The storage-analysis graphics tests check that two identical pictures form one duplicate group and that deleting from the file-detail screen works. Nothing yet checks deletion from the duplicate-picture screen or from the picture-album screen. These screens are where users remove look-alike photos. If they delete the wrong file, or leave the scan totals stale, users lose photos they meant to keep or see sizes that no longer match the disk. The wanted outcome is test coverage proving that both flows delete exactly the chosen files and keep the scan result's groups, item lists and sizes consistent.

The test class today builds a red picture, a copy of it and a blue picture, all in the same test directory. It serves them to both the "images/media" and "file" queries and scans the overview. One test checks that tapping the duplicate row starts StorageDuplicatePictureActivity. The only deletion test covers StorageCategoryFileDetailActivity. It finds a row through fileRow, ticks its checkbox, taps fab_btn_delete, confirms btn_delete_dialog on the latest ShadowDialog and waits for the dialog to close. The delete sequence is written inline there.

Two flows are missing. The first is the duplicate screen: its select switch should mark every copy except the one flagged best, and deleting should remove only that copy. The second is the picture-album screen: opening an album, ticking one photo and deleting it. Both change shared state in ScanResult, including residual groups, residual size, cache items and cache size. A delete that touches the disk but not those figures, or the reverse, is the kind of regression these tests should catch.

I pull the inline dialog sequence out into deleteSelected so all three tests delete the same way. I also generalise fileRow into rowWithText, which takes the list id and text view id. The album screen finds rows by album_item_name in photo_list_file, not by storage_file_name in category_list_file, and fileRow stays as a thin wrapper. The fixture moves into lookAlikes. For the album test to mean anything, the pictures have to span more than one folder, so the blue picture moves into a DCIM folder under external storage. The existing duplicate-group test should be unaffected, since blue never matched red. I rename the file rather than create it there because picture() probably writes into the test directory.

There are edge cases. Which of red and its copy counts as best is up to the app, so the duplicate test reads isBest from the group's first item. It then treats the other file as the one to delete. This assumes the group lists red before its copy, following the serve order, and I should check that this holds. The album test deletes the copy from the "Download" album, which I expect is the test directory's folder name; that needs a look. The photo sits at adapter position 2, and the adapter reports four entries for two photos, probably because of header rows. The deleted copy was also in the duplicate group, so the group must drop it as well. I check that by scanning the remaining items' paths.

No production code changes with this. If either test fails, the fix belongs in the screens or in ScanResult, not in the tests. I do need to confirm that R.id.switch_duplicate_layout, picture_item_checkbox_layout, album_item_content and action_bat_text exist with those spellings, and that row and text helpers are already in the class.

The tests should pin down several things. After the duplicate-screen delete, the best file and the blue one still exist and the other copy is gone. The group holds a single item, the residual size equals the best file's length, and two cache items remain. Before the album delete, the toolbar reads "Download" and the list shows four entries. Only the copy is gone, two cache items remain, no duplicate-group item still points at the copy, and the cache size equals the combined length of the two surviving pictures.